The view holders and screens look up their views through `R.ViewIds.*`, which is not the resource id class the build generates, so these lookups do not compile. The views should be resolved through the project's standard generated view ids so the payment list rows and screens build and bind correctly.

In InvoiceViewHolder the constructor finds txtName, card_pays, img_default_, ly_op and btnDelete through `R.ViewIds`. Android's generated R class exposes view ids under the nested class `id`. It probably has no `ViewIds` member, so these references cannot resolve. The same pattern shows up in CardRowViewHolder, CardViewHolder, CashPaymentFragment and PromotionActivity. Some of those files also carry stale package imports, for example `logging.ErrorLogger` where the class now lives in `app.logging`. I could add a `ViewIds` alias class to make the old references compile, but that adds an indirection nothing else expects. Pointing every lookup at `R.id` is the direct fix.

The id names, casts and field assignments stay exactly as they are. This includes the deleteButton local, which is looked up and never stored. An id missing from a layout still leaves its field null, as the comment says, so behaviour is unchanged. I still need to search the remaining files for other `R.ViewIds` references. A test should inflate each row layout and check that the holder's fields bind to non-null views.